Loading a photo currently goes through the shared reactions event handler. One branch of its kind-based `when` turns a loaded drawable into a painter, even though the logic belongs to photo loading. I want the photo feature to own that conversion, written in readable Compose types, so the reactions handler stops depending on image painter internals. Behaviour must stay the same: the same painter for each drawable type, and the same forget/remember handling around each swap.

Right now `EventHandler` case 21 casts the target to `DrawablePainterState` and tells its current painter it is forgotten (`f()`). It then builds a new painter: `ImagePainters.empty` for null, a bitmap painter for `BitmapDrawable`, a color painter for `ColorDrawable`, and otherwise a drawable painter over `drawable.mutate()`. It stores that in `painterState` and calls `h()` to mark the new one remembered. The logic is right, but it sits in a reactions-side dispatcher and uses unclear names like `K0.a_2` and `m0.B0_2`. That ties this file to the image package for one branch.

I'm moving the logic into a dedicated `FlowCollector` in `app.photo`. It works directly on a `MutableState<Painter?>` and uses `RememberObserver.onForgotten`/`onRemembered`, `BitmapPainter`, `ColorPainter`, `DrawablePainter` and `EmptyPhotoPainter`. I'm also rewriting `EmptyPhotoPainter` as a real `Painter` with an unspecified `intrinsicSize`. After that, case 21 and its imports can go. I'm not adding another generic `kind` branch, because that would keep the coupling. I still need to check that whatever used to emit with kind 21 now creates the new collector. The `mutate()` call must stay, so shared drawable state doesn't leak between images. A test should check that each drawable type, including null, gives the matching painter, and that the old painter is forgotten before the new one is remembered.